The "not enough skill points" branch of the Durability click handler is hard to read. It looks up the villager "no" sound with a fully qualified registry path, and each lookup is wrapped in extra parentheses. The branch should read cleanly like ordinary code, and the sound, volume, pitch and client/server split must stay exactly as they are.

When the player has no SP, the procedure plays the "entity.villager.no" sound. It checks whether the world is a Level. On the server side, where m_5776_() is false, it calls m_5594_ with a null player at the block position. On the client it calls m_7785_ at the raw coordinates. Both calls fetch the SoundEvent through net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...), written out in full and wrapped in redundant parentheses. That turns the argument lists into long, noisy lines. Nothing is broken; this is only readability.

I'll import ForgeRegistries next to the other net.minecraft imports and drop the extra parentheses. The source, volume 1, pitch 1 and the trailing false stay as they are. I'm not pulling the lookup into a shared local. Each branch does its own lookup today, and keeping that structure keeps the change purely cosmetic. There is nothing behavioural to test. A compile check that the import resolves and doesn't clash with another ForgeRegistries in the file is enough.